In the thread that opens a file for playback, two local variables have vague names: `tmp` holds the path of the temporary output file, and `sub` holds the play mode saved while skipping to the next track. Readers have to trace each one to learn what it holds. They should get descriptive names so the code reads clearly, with behaviour left exactly as it is.

In `run()`, `tmp` is built from `AppState.rootPath` plus "data/_PLAYER_TEMP_OUTPUT". It gets the source file's extension appended only when the last '.' comes after the last '/'. It is then passed to `extract` and, when the result is positive, to `openMedia`. On an open error, `sub` saves `AppState.playMode` before play mode is set to 0 for `playNext()`, and is used to restore it afterwards. Neither name says what the value is. I'll rename them to `tempPath` and `savedPlayMode`. Those names say what each value means, which is better than something tied to its type or to how it is built.

This is a rename of locals only. Every use of each variable has to change together: the initial assignment, the extension concatenation, the `extract` and `openMedia` arguments, and the save and restore around `playNext()`. The `i > j` check, the `result > 0` check, the logging and the "GOTO NEXT" print stay untouched. No signatures change, so nothing outside the method is affected. No new test is needed. The existing playback-open path, including the skip-on-error case that must restore the original play mode, should behave the same as before.